Recording on the live-video screen needs to hold up in real use. When a user records while listening to the device, sound arrives on the SDK's own audio thread alongside the frames. If the recording is stopped in the middle of that, the resulting AVI must still be a properly closed file whose RIFF header size covers everything, the index included. It must also start at a key frame, and several recordings in a row must each come out whole. Two smaller things: the picture-level sliders should open at the device's current values on the app's 0..63 scale, and the "calling" toast should name the device, such as "Alarm host".

The video test today records only the silent case. It taps BtnControlVideo once, waits until the first .avi in the day folder is longer than 20000 bytes, and stops. It then reads a fixed 340-byte header and expects "00dc" at byte 326 and a sequence-parameter NAL, type 7, at byte 338. That is the easy path, with one writer and no interleaved audio. It never checks the file's closing state, so a recorder that leaves the RIFF size stale, or one that races with the audio thread at stop, would still pass.

What I want to pin down is the path users actually hit. They start listening with BtnHeadsetOfAudio, wait until the SDK reports the 'a' call, and then record. Sound then comes on the SDK's audio thread while frames come on the video path, and the stop tap lands while both are writing. The app-side recorder probably needs its writes and its close serialized, so that the index and the final RIFF size are written last and nothing is appended after them. That part still needs a look in the recorder and the service. The test is how I show the outcome.

Because audio is interleaved, the first chunk after the headers is not guaranteed to be video, so the fixed offset 326 no longer holds. I'll read the whole newest file and search for "00dc" from 326 onward. To search, I decode the bytes as ISO_8859_1, which maps one byte to one char, so the index it returns is a byte offset. The key-frame check then reads the NAL type at that chunk plus 12. The RIFF and 640×480 checks at fixed offsets in the header stay as they are, since they come before any chunk.

For repeated recordings I'll loop three times. Each round starts a recording and waits until the folder holds exactly i .avi files and the newest one passes 20000 bytes. Then it stops and seeks to byte 4. The little-endian int there, read with Integer.reverseBytes, must equal the file length minus 8. File.listFiles gives no order, so a small helper sorts the names and takes the last. The names end in the time, so this is the newest. Recordings made within the same second would get the same name, so I sleep a second between rounds. Afterwards I stop listening before leaving, and the later header checks use the newest file as well.

Two smaller assertions ride along. After choosing high quality, opening Btn_Config_ should show the brightness SeekBar at 31. That is the device's level put on the app's 0..63 scale, so a slider opening at a default or unscaled value fails. Tapping BtnHeadsetOfAudio should raise a toast containing "Alarm host", so the user sees which device is being called. The same toast wording is checked in the alarm-host test when the host goes offline.

Edge cases to watch: the await on the file count must not match early on a leftover file, which the exact count guards against. The sort depends on the name format really ending in a time that sorts lexically, which is probably true and is worth confirming in the recorder. Stopping listening after the loop leaves the screen as the rest of the test expects.